The tab strip that links a tab layout to a ViewPager2 gets out of sync with the pager's adapter. Today its tabs are rebuilt only when the adapter reports a full data change, so inserting, removing, moving or changing individual pages leaves stale or missing tabs. Detaching also leaves things connected: the adapter keeps notifying the strip, and tapping a tab still switches pages. Re-attaching piles up duplicate tab listeners. I want the tabs to follow every kind of adapter update while attached, and detaching to fully stop the strip from reacting in both directions.

Right now the attach method calls populate() and then registers an anonymous AdapterDataObserver on the pager's adapter that only overrides onChanged(). That adapter is held in a local variable and the observer is never kept, so b() cannot unregister it. b() only sets attached to false and unregisters pageChangeCallback. Separately, attach hands tabLayout.n0 a fresh anonymous p_2 listener every time, and that listener calls viewPager.setCurrentItem whenever the current item differs from tab.i(), with no regard to whether the strip is still attached.

The root causes are plain: the observer ignores the granular range callbacks (onItemRangeChanged, Inserted, Removed, Moved), and nothing about the adapter or tab listener is remembered for teardown. I'll promote the adapter, the observer and the tab-selected listener to fields. The observer will call populate() from all five callbacks. Granular tab updates would be nicer, but populate() already rebuilds from scratch and keeping one path is simpler and harder to get wrong. In b() I'll unregister the stored observer from the stored adapter and clear the adapter reference, guarded by a null check since attach tolerates a null adapter.

For the tab listener I'd rather remove it in b(), but I need to check whether VTabLayoutInternal exposes a removal counterpart to n0; I won't rely on one here. Instead I'll register the listener only once, when the field is null, and gate its action on attached. That stops duplicate listeners across detach/reattach cycles and makes a detached strip inert for tab taps, while a re-attach reuses the same listener and it works again because attached flips back to true.

Edge cases: if the pager's adapter was swapped between detach and re-attach, attach reads viewPager.getAdapter() afresh, so the new adapter gets the observer. A second b() is harmless because the adapter field is null. Tests should cover: inserting or removing a single item updates the tab count; after b(), adapter changes no longer touch tabs and tapping a tab doesn't move the pager; and attach–detach–attach leaves exactly one active tab listener, so one tap causes one setCurrentItem.